The expected reading of the test board, "{6, 2, 1}{2, 3, 1}{5, 5, 2}{3, 6, 2}", is written out as the same literal in the recognizer test and in the scan activity test. If stone placement or ordering changes, the two copies can drift apart. I want the expected result written in one place so both tests check the same thing.

RecoRenlenorTest draws a board from STONES and compares stones(reco) against a hand-written string. ScanActivityTest already reaches into RecoRenlenorTest to call stones() on app.m_recoRenlenor, but it repeats the same expected string. That string only makes sense next to STONES: it is the same four stones, listed in the order stones() gives them, which is row by row. So the natural home for it is a static constant beside STONES, with a short comment saying it is STONES as stones() reads them. The scan test then refers to RecoRenlenorTest.STONES_READ, just as it already calls RecoRenlenorTest.stones.

I could instead build the expected string from STONES by sorting on row. That would hide the row ordering the test is meant to pin down, so a literal is clearer. The constant has to be package-visible, like STONES, so the scan test can see it. Both assertions keep checking the exact same text, so test behaviour does not change. While I'm in the scan test, the repeated four-point red-box checks can be grouped into one helper.